The danmaku panel tests only cover the case where danmaku is available. Nothing checks that a host meeting screen leaves out the danmaku fragment when the remote switch "tele_conf_enable_danmaku_v2_android" is turned off. A regression there would ship danmaku to users it was meant to be withheld from. Add coverage for the switch-off case, and make sure switch overrides never leak between tests.

The existing tests in DanmakuPanelTest open a meeting through MeetingScreen and assert on the danmaku UI. The @After hook only logs out through AuthService, so it assumes danmaku is on by default. I want a test that turns the gate off and checks that no TeleDanmakuFragment is attached. ImTestSupport.setSwitches lets a test inject switch values. I build them with GaeaSwitches.values over a single-entry map that sets "tele_conf_enable_danmaku_v2_android" to false, instead of touching any global config.

Because setSwitches probably holds process-wide state, a test that overrides it would skew the tests that run after it. So the @After method resets it with setSwitches(null) next to the logout. Passing null should fall back to defaults, but that still needs a look in ImTestSupport. The new test opens the screen through MeetingScreen.asHost("weekly", "g1"). It then asserts with assertNull that MeetingScreen.find returns nothing for TeleDanmakuFragment in the activity's support fragment manager. That pins down that the switch actually gates the fragment being added. No production code changes here.